The view helper class uses parameter names such as `$this$isVisible`, `$this$setGone` and `$this$addOnItemClickListener` for the view or RecyclerView each static helper acts on. These names are hard to read, awkward to type, and say nothing about what the argument is. Callers and maintainers reading signatures or stack traces have to decode them. I want every helper to take plainly named parameters that describe the argument, a view or a recycler view. Behaviour must stay exactly as it is: visibility toggling, and click and long-click handling on RecyclerView children.

Each static helper in ViewExtKt takes its receiver as a parameter named with a `$this$` prefix and the method name. isVisible forwards to setVisible or setGone depending on the boolean. The three visibility setters each call setVisibility with VISIBLE, INVISIBLE or GONE. The two RecyclerView helpers register an OnChildAttachStateChangeListener that installs a click or long-click listener on each attached child. Inside those listeners the outer parameter is captured to call getChildViewHolder(view), and then getAdapterPosition is read at event time.

The problem is only naming. The `$this$...` form is legal Java but unclear. It also differs from method to method, so the same concept, the view being acted on, has six different names. I'll rename the View parameters to `view` and the RecyclerView parameters to `recyclerView`. Those match what the argument is and read naturally at the capture sites inside the anonymous classes.

One thing to check is shadowing. The attach callbacks already have a parameter called `view` for the child. In the RecyclerView helpers I'm choosing `recyclerView`, not `view`, so there is no clash. The inner `getChildViewHolder(view)` still refers to the child, which is what it must do. In the visibility helpers there's no inner scope, so `view` is unambiguous. The outer parameters stay `final`, because the anonymous listener classes capture them. The long-click path still returns the listener's boolean, and the click path still reads the adapter position at click time. That position can be NO_POSITION during removal, and I'm not touching that handling.

I could go further and reshape these into something more idiomatic. Examples would be merging the setters, or switching the RecyclerView listeners to one shared touch helper. That would change behaviour and widen the review, and none of it is needed for readability. Parameter names in Java are not part of the call signature, so callers are unaffected. Any reflection or documentation that names the old parameters still needs a look, though that's probably nothing. I'll also update the doc comments if they mention parameter names. The ones here don't.

For tests, the value is in pinning behaviour that must not move. isVisible(true) should leave VISIBLE and isVisible(false) should leave GONE, not INVISIBLE. setInVisible should give INVISIBLE. A click on an attached child should report that child's adapter position and the view. A long click should return whatever the listener returns. After a child detaches, its listeners should be cleared.